Any screen that uses StateFrameLayout without naming its own state layouts fails when it shows loading, empty or network-error: every app-wide default is unset. These states should fall back to the loading, empty and network-error views the app's other state container already shows, so pages look consistent and stop failing.

Today StateDefaults starts with a bare Config(), so every state layout id is -1. StateFrameLayout rejects -1 when a state is shown. Any page that leaves its loading, empty or error layout unnamed therefore breaks as soon as it enters that state. The widget library already ships paper_view_loading, paper_view_empty and paper_view_net_err, the views the other state container uses. So I seed the initial Config with those three resources. That is simpler than making every layout name them, and it keeps both containers looking alike. I reference them through the fully qualified cn.bratetia.android.widget.R so the right R class is used.

The none state keeps no default and stays -1. Showing it without an id is still rejected, and the class comment needs rewording to say this. Any startup code that calls config() to replace the defaults should still override them; that needs a look. A test should check that a state container with no layouts of its own, on a page like the help list or PYQ feed, shows the shared loading and empty views and does not fail.